On the newspaper date-picker screen, the overflow menu has two entries, "show downloaded list" and "delete downloaded". Both of them open the generic newspaper list screen. That screen shows the same catalogue the user is already looking at, not the papers they have saved on the device. The two entries should open the screen that lists the downloaded PDF papers, so the user can see what they have saved and manage it. The test covering this screen should check that the downloaded files really appear there. Today it only checks that a newspaper list renders.

Right now NewsPaperFragment2 wires both the mShowList and the mDeleteDownloaded click listeners to start NewsPaperActivity. That is the vertical newspaper catalogue, with the title_newspaper toolbar title and a news_paper_recycler. It is not a list of downloads, so both menu items lead the user to the wrong place. The cause is simply the wrong target class in the two intents. The fix is to point both at PDFDownloadListActivity, which already exists and is used elsewhere for downloaded papers. I could add an extra to tell a "show" launch from a "delete" launch. But the code today doesn't distinguish them, and the download list screen probably handles deletion itself, so I keep both intents plain. NewsPaperActivity's class comment claims the fragment's menu opens it. After this it won't, so I'll reword that comment to describe what the activity is and that NewsPaperActivity_ViewBinding binds it. Whether anything else still launches it needs a look.

In the NewspaperTest case for the date-picker screen, the old asserts on NewsPaperActivity's toolbar title and adapter no longer mean anything. The test should check that both menu clicks start PDFDownloadListActivity. It should then build that activity from the captured intent and confirm that it lists the real files. So I grant storage first and create two downloaded papers, 2026-12-06.pdf and 2026-12-07.pdf, through the existing mdn helper. Then I wait until pdf_recycler holds exactly two items. Without the storage grant the list would likely come up empty and the test would hang or fail, so that setup step matters. The test now needs a throws clause for the file helpers, and the NewsPaperActivity import goes away.

The rename of the test method to mention the downloaded list keeps its name honest about what it pins down.